The event-list screens carry meaningless identifiers. In SearchActivity, the row binder is called `setDaTe3`, and the header-date code uses names like `jrstring` and `todays`. The same kinds of names appear in neighbouring fragments and activities. I want these renamed so each name says what it holds or does. Behaviour and displayed text must stay exactly the same. The code should be readable without tracing every value.

In SearchActivity, the adapter's item callback calls `setDaTe3(view, position, item)`. That method binds one result row: it sets the content with the keyword highlighted, the time, the sign state and its actions. The name says none of that, so I'll call it `bindEvent`. I considered something more specific to search, but MainFragment and MoneyFragment also have a private `setDaTe3` that binds an EventModel row. Using the same name everywhere keeps the pattern recognisable, and since each method is a member of its own class, the shared name can't collide. In the header code, `jrstring` holds the weekday from `getTimeByWeek(today!!)` and `todays` holds the yyyy-MM-dd string. They become `week` and `date`, and the concatenation that builds the `tv_today` text stays exactly as it is.

This is a pure rename. The lambda call site must change together with the definition, or the code won't compile. I should also search the project for any other callers of the SearchActivity method, because it is public. There is no logic change, so I don't need a new test. A build, plus a quick look at the search list and the header text, should show the output is unchanged.